The question-reaction callback stored in AppState.questionListener has a generic, single-method type that says nothing about its purpose. It is hard to see that it carries like and dislike updates to the on-screen question projector. The type it uses should name that role, so readers and implementers understand what registering it means.

Right now DispatchRunnable2 reads AppState.questionListener as a Releasable2 and calls onEvent() on it, if it is non-null, after adding or removing an entry in activity.questionReactions. AppGlobals.activeProjector passes through to that same field, and QuestionProjectorFragment implements Releasable2 to receive the calls. The behaviour is fine. The trouble is that Releasable2 is a generic no-arg callback, so its name hides that this slot is the question projector's reaction hook. It may also be shared with unrelated code, and I still need to check that. I'd rather introduce a dedicated interface with the same single onEvent() method than rename Releasable2, because renaming it could sweep in other users.

The field type in AppState, the activeProjector property in AppGlobals, the fragment's supertype, and both local variables in the dispatch code must all move to the new type together, or assignments won't compile. The null check and the ordering stay as they are: the list is updated first, then the listener is notified. A test should check that the projector still gets exactly one onEvent() after each reaction add or remove, and none when no listener is registered.